The theme icon on the right of the strategy stock pool page's column header should scale to fit its view like the other themed icons across the app. Today it is bound through the plain image-resource adapter, which leaves this screen inconsistent whenever the theme changes.

On a full or theme refresh (dirty flag 0x1000), the binding sets imageViewRight from themeImgIconJtJbmyx through BindingAdapters.bindImageResource with a null third argument. The same block also sets the backgrounds of columnHeaderLayout, mboundView0 and mboundView1 from theme colors. Other screens are moving their themed icons to bindScaledImageResource, including the buy icon in the simulate positions item, the trade icon in the jydt item and the yield arrow in the simulate home header. So this page is probably one of the last places still on the unscaled path.

The fix is a one-call swap inside that dirty-flag block, with the same arguments. The guard condition and the background calls stay as they are. I still need to check whether bindImageResource has other callers before deciding to keep or drop it. A test should show that on a theme change imageViewRight gets the scaled drawable, and that the backgrounds still follow themeB3, themeB1 and themeL2.